When a refresh downloads a different number of friends, the friends lists are told the wrong rows were removed or inserted, especially in a list showing its guide row above the friends. Rows then animate or display wrongly. Each list should be notified of exactly the rows that left or arrived, so its content matches the download.

Today, for each adapter, the refresh calls notifyItemRangeChanged from 0 across friends.size. When the list shrinks it reports a removal starting at the old friends.size. When it grows it reports an insertion starting at friends.size - 1. Both starts are wrong. A shrink should begin removing at the new size, not past the end of the old list. A growth should insert at the old size, not one row earlier. On top of that, while the adapter shows its guide row (getHeadBubble() >= 0), friend rows sit one position lower, so every range is off by one.

I compute a head offset of 1 when the guide row is present and 0 otherwise. I shift the changed, removed and inserted starts by it: removal at head + new size, insertion at head + old size. Tests should register an AdapterDataObserver and check the exact removed and inserted ranges for the favourites list. They should also cover the all-friends list with its guide row, where the offset matters.